In JsonCallback, when the JSON body of a Void or LzyResponse reply fails to parse, the HTTP response is never closed. The connection and its resources then leak each time a server sends malformed JSON. The response should be closed whether parsing succeeds or throws.

Right now, in both the Void and LzyResponse branches, the body goes through GsonUtil.fromJson on jsonReader, and response.close() is the next statement after that. If fromJson throws on malformed JSON, a truncated stream or an IO error, the exception leaves the method before close runs. The underlying response body then stays open, and the connection probably never returns to the pool. I'll put each parse in a try block and close the response in a finally, declaring the result variable before the try so the code after it can still use it. I'm not catching the exception here. It should still propagate, probably into the library's error path, as it does today.

I'm not using try-with-resources because response is already open from earlier in the method and is used in several branches. A finally block keeps the change small. If other branches in this method, or similar callbacks elsewhere, have the same pattern, they need a look too. A test should feed invalid JSON for both the Void and the LzyResponse types. It should check that the exception still surfaces and that the response is closed. It should also confirm that valid input still reaches the code == 1 handling.